On the customer list screens used for sending messages, three things go wrong. If a later page fails to load (no connection, network or server error), scrolling never asks for more again. Each new page silently drops the customers already picked for the message. A search with no matches leaves the previous search's rows on screen. Paging should recover after a failure, selections should survive scrolling, and empty searches should show an empty list.

In SendMessageActivity, loadMoreItems sets isApiHit to false and only onSuccessfullyGetMoreCustomers sets it back to true. When the presenter's more-customers call hits onError, onServerError or the no-internet branch, only hideProgressBar or showFeedbackMessage reaches the activity, so the flag stays false and pagination is stuck for the rest of the screen's life. I'll give CustomerActivityView an onFailedToGetMoreCustomers callback with an empty default body, have the presenter call it on all three failure paths, and override it here to reset isApiHit. The default body means views that don't page still compile. The sibling customer screens get the same override. The paging window is only advanced by changeIndex on a non-empty page, so after a failure the retry asks for the same range, which is what I want.

Next, customerListAdded.clear() on every non-empty page throws away the user's picks, while the adapter still shows those rows as marked, so it goes. And onSuccessfullyGetCustomers ignores an empty or null custList, so the old rows stay. An else branch will reset this.response and push an empty list through CustomNotify. Tests should cover three things: a failed page lets the next scroll request the same window, selections survive a second page, and a no-match search empties the list.